On the home screen, the sticky banner stacks up. Each time the banner is requested again, for example when the user switches screens, another banner appears under the tabs and the earlier ones stay. There should only ever be one banner there, replaced on each request, so the layout doesn't grow.

Right now showHideAddView builds a fresh AdView whenever it runs with a placement that has an ad unit, and appends it to llAdView. Nothing clears the previous one. Calling getPlacementId("Home") twice leaves two banners in the holder, and the older AdView is still alive. The doc comment says this outright ("appends it"), and the onAdFailedToLoad comment mentions hiding "banners added earlier", which confirms the stacking. The fix is to destroy the current adView if there is one and empty llAdView before creating and adding the new banner. I destroy rather than just detach so the old ad stops its work.

I'll check that nothing else adds to llAdView, because removeAllViews clears everything in it. Both comments need rewording to describe replacement. A test should call getPlacementId("Home") twice, let things settle, and assert that the holder just above tabLayout has exactly one child.